The publish edit screen (the one where a user picks an NFT, enters a sale amount and publishes) shows a stray confirm button, btn_confirm, that is not part of what the screen is meant to offer. It clutters the screen and can be mistaken for the real publish action. It should go from this screen entirely, while every other control (sale field, NFT chooser, back, notice, totals and the publish action) keeps working as before. The batch album selection and collection screens have the same stray button and should lose it too.

Right now ActivityPublishEditBinding holds a btnConfirm TextView as a public field and takes it as the second constructor argument. Its bind method looks up R.id.btn_confirm before anything else, and if that lookup returns null it breaks out of the missingId block. From there it resolves the resource name for the error. So the binding insists that the layout contains btn_confirm. Once I take the button out of the layout, bind would probably fail on every open of this screen unless the binding stops asking for it.

I could just hide the button and keep the view in the layout. But the control has no job on this screen, and keeping a dead view means keeping its field and lookup for nothing. Removing it outright is cleaner. So the binding loses the field, the constructor parameter, the assignment and the lookup, and the constructor call in bind passes editSale straight after the root view. The other lookups keep their order, and their null checks still end in missingId. ActivityBatchSelectAlbumBinding and ActivityCollectionBinding need the same treatment. In the collection binding TextView is then unused, so its import goes too. Here TextView stays, because tvGoPush, tvNum and the rest still use it.

Anything that reads binding.btnConfirm, most likely the publish edit activity or a click listener, would no longer compile and still needs a look and cleanup. A test should open the publish edit screen and check that bind succeeds, that the remaining views are reachable, and that no confirm control is on screen. It should also check that the publish action still works. Similar checks on the order detail screen make sure its only "确定" is in the cancel dialog.